The "is this a document request?" check for Word, Excel or PDF accept types is copied three times in WebFileChoose, and again in WebFileChooser, where it uses literal ".doc"/".xls"/".pdf" strings instead of the SuffixType constants. Adding a new document format or fixing a mistake means editing every copy and hoping none is missed. There should be one definition of what counts as a document accept type, used the same way by both file choosers, with no change to current behaviour.

WebFileChoose decides uploadType in three places. Two loops over the accept array set uploadType to 3 when any entry contains SuffixType.DOC_SUFFIX, XLS_SUFFIX or PDF_SUFFIX. A third branch checks acceptType after ruling out "video". WebFileChooser repeats the same three-way contains check three times with hard-coded suffix strings. That makes five-plus copies of one rule that can quietly drift apart. The literal-string copies could also fall out of step with SuffixType if its constants ever change.

I'll add a private static isDocumentType(String) in each class. It returns the same OR of contains checks on the SuffixType constants, and I'll call it at every site. This keeps the ordering and the surrounding branches exactly as they are. The video check still comes first, and the loops still break on the first document match.

I'm not moving it into a shared utility. Each class is final and already keeps its own private helpers, like matchAcceptType, so a private helper per class is the smallest step. A shared method could come later if the classes merge.

In WebFileChoose, the new method sits right after the existing Javadoc for matchAcceptType. I must make sure that comment still attaches to matchAcceptType.

Behaviour should not change. Since matching uses contains, ".docx" still matches the ".doc" entry. Tests should pin uploadType 3 for the accept types ".pdf", ".doc,.xls" and ".docx". They should check that an image type gives uploadType 2, and that "video" wins over document suffixes. Both classes should be checked.